The coupon code screen no longer builds. Its activity refers to view-binding fields such as formLayout, successLayout, loadingOverlay, loadingLayout.progressBar, submitButton and codeInputLayout, but the generated binding for the coupon layout does not expose fields under those names. The activity should refer to the views by the names the layout actually produces. The screen must then behave exactly as before: the button enables only for a valid code, the loading overlay shows while the request runs, and an accepted coupon shows the success view and turns the button into a back button.

CouponCodeActivity inflates ActivityCodeCouponBinding and drives everything through it. showFormState and showSuccessState swap the visibility of a form container and a success view. showLoading and hideLoading toggle an overlay and a progress bar that sits inside an included layout. submitCoupon disables the submit button, hides both containers, shows loading, and sends the trimmed code through the consumer session. onCouponResponse either shows success, re-enables the button and relabels it with nav_common_button_back, or falls back to the form. onSubmitClick checks the button text against that same string to decide between onBackPressed and a new submission. That logic is sound. The problem is only that the binding fields it uses do not match what view binding generates.

View binding builds field names from the view ids in the layout, converted to camel case, and included layouts become nested bindings. So the accessors follow whatever ids the XML declares. The coupon layout's ids are probably TableLayout for the form container, coupon_success_textview for the success view, wait_for_loading for the overlay, coupon_progress_bar for the include with progress_spinner inside it, coupon_code_button for the button, and coupon_textlayout for the TextInputLayout. Before relying on these I check them against the actual layout files, especially the included progress layout, because its inner id decides the nested accessor name. The capitalised TableLayout field looks odd, but it is what an id spelled that way produces, and I leave the id as it is.

I could rename the ids in the XML to match the friendlier names the Java already uses. I rename the Java references instead. The layouts may be shared, the included progress layout is probably used by other screens, and the same mismatch shows up in other activities such as ConsumerAccountsActivity, RePurchaseActivity and PurchaseActivity. Changing ids would spread into every layout and anything else that looks them up. Adjusting the call sites keeps the resources untouched and makes the Java follow the generated API. The same pass in those other activities also lines up a couple of method names on non-binding classes, like the analytics event builder and the merchant payment-method list. Those belong to the same effort but are separate from this file.

I keep the mapping strictly one-to-one and change nothing else. The text watcher still enables the button only when CouponValidator accepts couponTextlayout, and it still hides the success view on an invalid edit. The untrimmed text is still validated, and only the sent code is trimmed. The AllCaps filter stays. In onCreate the button still starts disabled and the overlay and spinner start hidden. The null check on getEditText stays as it is. codeInput is only assigned when the edit text exists, and it is used right after either way, so I leave that alone.

Edge cases are mostly about getting the mapping right. The overlay and the spinner are two different views and must not be swapped. The form container and the success view must be toggled in opposite directions in both show methods, and both hidden in submitCoupon. The back-button label check in onSubmitClick depends on setText being called on the same button that the click listener is attached to. If I pointed those at different fields, the relabelled back button would keep submitting.

For verification, the project compiling is the first check. Beyond that, a UI test should pin the visible states. Initially the button is disabled and the overlay is hidden. A valid code enables the button. Submitting shows the overlay and hides both containers. An accepted response shows the success view and relabels the button so the next tap navigates back. A rejected response restores the form.